The button grid and the contract dialog in AppUtils rely on three small registration helpers: a separate restart object for each composable and a separate class for the dialog body. The dialog body already exists as ConfirmDialogContent, whose controller is now a model.UserType and whose confirm callback is an h6.Function2. The grid and dialog should keep redrawing exactly as they do now, including after recomposition, without those extra helpers.

Right now the end of the restart group in the grid composable sets the block to a ButtonGridRestart holding size, z, a, c, a1 and i. The contract dialog's restart gets a DialogRestart(i, 0, h, e), and the dialog body comes from ContractFormAction. The dialog body can use ConfirmDialogContent directly. Its constructor now takes the UserType h as controller and an h6.Function2 for onConfirm, so I cast e to Function2<Any?, Any?, Any?> when I pass it in. The cast is unchecked, so I need to confirm that every caller really supplies a Function2 there. The title resource choice stays keyed on UserType.CONTRACT.

For the two restart blocks, I use inline lambdas instead of new named classes. Each lambda calls drawButtonGrid or showContractDialog with the captured arguments and ComposeSupport.updateChangedFlags(i or 1), which is the usual re-invocation form. The other restart classes in the project follow the same pattern. After this, nothing here imports the three old helpers, and they can probably be deleted once I check for other callers. A test should trigger recomposition of both composables and confirm they redraw with the same arguments. It should also check that the dialog shows the contract title for CONTRACT users and the other title for everyone else.